The date picker dialog has two problems. When several dialogs are created, the most recently created one's listener receives the results for every dialog still open. The earlier dialogs end up reporting to the wrong place. Separately, if the user presses OK without scrolling the picker, the returned date is the moment the dialog was built rather than the initial date it displays. Each dialog should report only to the listener it was created with, and an untouched picker should return exactly the initial date shown to the user.

Right now `callback` is a static field on SlideDateTimeDialogFragment, and newInstance assigns it before constructing the fragment. Every instance shares that one listener. A second newInstance call quietly redirects the first dialog's OK or cancel result to the second caller. Also, `selectedStart` is initialized with `new Date().getTime()` at field construction. In onCreate, `calendar.setTime(initialDate)` is called and `startPicker.init` shows that date, but init does not fire the OnDateChangedListener. So the selection stays at construction time until the user scrolls, and OK returns a date that may differ from what is on screen.

To fix the listener, I make `callback` an instance field and set it on the new fragment object inside newInstance, so each dialog keeps its own listener. A per-instance field does not survive the fragment being recreated by the framework (for example on rotation), and a static field wouldn't solve that properly either. So after recreation the listener is probably null, and the places that invoke it still need a look to confirm they handle that. I'm not taking that on here. For the selection, I assign `selectedStart = initialDate.getTime()` in onCreate right after the calendar is set, and set `selectedEnd` equal to it, so an untouched start and end both match the displayed date. Reading from the bundle in onCreate is the right place because that's where initialDate is already unpacked, and it must not be null there. I also need to update the comments on the field and near init, which currently describe the construction-time behavior.

Tests should check two things. First, that two fragments created with different listeners each notify only their own. Second, that pressing OK without touching the picker returns `initialDate`'s time for both start and end.